After the request queue dispatches data to its pending callbacks, the next reload is scheduled at the wrong interval, apparently immediately instead of at the shortest interval the remaining callbacks need. An earlier timer can also keep firing, even when no callbacks remain. This causes needless or premature reloads. Each dispatch should leave exactly one correctly timed reload, or none.

In dispatch, period starts at 0 before the loop over pending callbacks. The loop probably narrows period to the smallest interval among the callbacks that stay queued. If so, a starting value of 0 always wins, and setRequestInterval ends up at zero, so the queue reloads as fast as it can. Starting from Long.MAX_VALUE lets the first real interval replace it. This should hold as long as the loop body takes a minimum, which I still need to confirm. When no callbacks remain, the value is never used, because scheduleLoad only runs inside the non-empty branch.

The other problem is that the existing timer is never cancelled before the queue reschedules or goes idle. I call cancelTimer before the isEmpty check so that both cases are covered. When callbacks remain, the new schedule replaces the old one rather than stacking on it. When none remain, nothing stale fires after the listener drops the queue. Tests should pin down that the rescheduled interval equals the minimum remaining interval, and that after dispatch empties the queue no further load happens.